The news screens reach the channel placeholder drawable, the "all channels" tab and the tag-to-tab conversion through scattered top-level extension imports. This makes call sites inconsistent and hard to find. We want these helpers reachable under one named entry point that every news screen uses, with behaviour unchanged.

Right now NewsPostDetailFragment imports the top-level extension getChannelPlaceholder from app.news and calls it on the view's context to get the default icon for the date text. NewsAdapter and MelvaRixAdapter do the same, and NewsTagsViewModel imports ALL_CHANNEL and toChannelTabs directly. Each screen pulls in loose functions from the date-formatting file. I'd rather keep those functions where they are and add a thin object in that file that forwards to them, so nothing is moved or duplicated and the behaviour stays identical.

In this fragment I swap the extension import for the object and call placeholderDrawable(context). It returns the same Drawable as context.getChannelPlaceholder(), so the fragment's observer code stays as it is. The adapters use getChannelPlaceholder(context) and still cast to ShapeDrawable. The view model takes ALL_CHANNEL and toChannelTabs from the object too. Because placeholderDrawable and getChannelPlaceholder are aliases for the same thing, a test should check that both return the same kind of drawable as the original extension.